Several locals in the teach program node have names with a leading underscore that say little about what they hold: `_dualSelector`, `_enabled`, `_script` and `_conveyor`. The same style shows up elsewhere in the plugin, for example `_list`, `_trackerConfig`, `p_dataModel` and `tm_view`. This makes the view-opening and script-generation code harder to read and review. These locals should get descriptive camel-case names that match the rest of the codebase. Runtime behaviour must not change at all, and that includes the generated URScript text.

In `TeachProgramNode`, the code that opens the view takes `v.dualViewSelector` into `_dualSelector`. It computes `_enabled` as the tracker type not being `FORCE_TORQUE` and passes that flag to `TrajectoryFilter.setEnabled` for both `firstPanel` and `secondPanel`. During script generation, it casts the installation node into `_script` and registers the node on `controlThread`. It then assigns `_conveyor` inside an `if` condition. When that conveyor is non-null, the code emits `encoder_enable_pulse_decode` lines before and after `mimic_teach_path(counter)`. The logic is fine. The names are the problem: the underscore prefix suggests a field or some special role, and `_enabled` does not say what gets enabled.

I am renaming the locals to `dualSelector`, `panelsEnabled`, `scriptContribution` and `selectedConveyor`. I considered a larger cleanup, such as pulling the conveyor lookup out of the `if` condition or folding the two `setEnabled` calls into a helper. I am not doing that. Keeping it a pure rename leaves the assignment-in-condition and the control flow exactly as they are, which keeps the review trivial. The same convention is applied in the sibling classes: `recordNames` in `TuneProgramNode`, `selectedTracker` in `DeviceRegistry`, `nodeModel`/`teachView` in `TeachNodeService`, and `settingCoordinates` in `TrackerRegistry`, whose javadoc `@param` also has to follow the renamed parameter.

The edge cases are the null conveyor and the null TCP. The renamed `selectedConveyor` must still be the variable checked in both guards so that no decode lines are emitted when no conveyor is configured. I also need to make sure no new name shadows a field. `scriptContribution` and `selectedConveyor` are probably not fields, but I should grep the class to confirm. Because the only changes are local and parameter renames, nothing outside the method bodies should need updating except the `TrackerRegistry` javadoc. The `@param` rename in `TrackerRegistry` is the one documentation edit.

For testing, the key property is that the generated script is byte-identical. A test should generate the script with and without a conveyor and compare it against a fixed expected string. That pins both `encoder_enable_pulse_decode` lines, including the reset with mode 0 after the teach call. A second check should confirm that both panels are disabled for a force-torque tracker and enabled otherwise.